The same tap helper, which performs a click and then idles the main looper, is copied into many Robolectric test classes. PartyTests exposes one copy publicly and other tests borrow it from there. Tests should share a single tap helper from the common test support, so tap behaviour stays consistent and is maintained in one place.

Today PartyTests has a public static click(View) that calls performClick and then idles the main Looper. VoicePartyActivityTest imports it from PartyTests. VIPCenterActivityTest, SettingActivityTest, MinorsModeActivityTest, MyWalletActivityTest, PhoneLoginActivityTest, BonusDetailActivityTest and LoginActivityTest each have an identical private copy. The idle matters because a bound button takes only one tap per looper turn. Keeping the helper in a live-room test class is an odd home for it. I am moving it into TestBackend, which every test already uses and which already holds looper helpers such as waitFor. Each test then gets a static import of TestBackend.click. The tap behaviour stays exactly the same, though VoicePartyActivityTest's inlined seat wait no longer clears ShadowLog afterwards.

Some knock-on edits follow. PartyTests loses its Looper import. Where View is no longer used, the import goes too. TestBackend needs the View import. VoicePartyActivityTest changes its static import. Further test classes, probably, carry their own copies and need the same treatment. Compiling the test sources and running the suites will confirm that nothing still resolves to a removed local helper.